The server job tests sometimes misbehave right after logging in. The `connected()` helper returns as soon as the client says the connection is ready. The connecting thread goes on to announce the document list after that, and those screen updates can land after a test has already moved to another tab. They then hit detached views. Tests should only start once the login, including the initial document listing, has fully settled on screen.

Today `connected()` opens the main activity, adds a bookmark and logs in as alice. It then waits only for `client().connectionReady()`. The connecting thread signals the connection first and the document list afterwards. So there is a window where the test proceeds, perhaps switching away from a tab, while the document-list notification and the screen updates it posts are still pending. Those updates then arrive for screens that have been detached. That probably explains the flakiness.

I'll register a document-list listener on the client before logging in, so the event can't be missed. The listener flips an `AtomicBoolean` when it sees a `ClientEventDocumentsChanged`. The `waitFor` condition will require both the ready connection and that flag. Waiting on the connection alone can't be made sufficient, because the list arrives after it. After that I call `idle()` so that whatever the listeners posted to the UI gets processed before the test continues. The listener stays registered and merely sets a flag, which is harmless. A test should pin down that callers of `connected()` can navigate tabs immediately without stale updates landing afterwards.